The open-card result screen still calls the KYC exit helper, the exit data bean and the tracker by names that have since been unified across the KYC screens. The screen no longer lines up with the shared API and will probably not compile. It needs to use the same names as its sibling screens.

Today this screen builds its apply-card text with KycExitDialogHelper.buildExitContent. It fills KycExitDataBean with destroyApply, jumpSumsub, desc and btnTxt. It tracks the submit-success view with Tracker.formatCardType. The POI and POA screens and the flow coordinator are moving to a single vocabulary: getApplyCardText for the text pair, and isPoi, isUpgrade, title, content1 and content2 on the bean. The card-type tracking helpers are also being merged into Tracker.cardTypeOf. This screen has to follow, or it diverges from every other caller.

The mapping is direct. destroyApply=false becomes isPoi=false, jumpSumsub=true becomes isUpgrade=true, and desc and btnTxt become content1 and content2. I keep the arguments and the Triple source unchanged. The only open question is meaning: isUpgrade=true must really mean what jumpSumsub=true meant here, and that needs a check against SumsubPromptActivity. A build, plus a check that the prompt screen shows the same title and two content lines with the same card_type value, covers this.